A `.toti.conf` that holds malformed JSON, for example a half-written file, makes loading the configuration throw instead of falling back to defaults as it already does for read errors. Setup should also stop echoing passwords to the terminal when a new password is chosen, repeated, or an existing one is entered. Both programs should treat a corrupt conf the same way.

Today the method that reads the conf file catches only `IOException` around reading the bytes, building a `JSONObject`, and calling `Conf.valueOf`. It is an existing-or-default path, since the fallback logs "toti conf corrupt" and returns a `CollectConf` built from `new Conf()`. Malformed content makes `new JSONObject(content)` throw `JSONException`, which is unchecked, so it escapes and the defaults never apply. I am adding `JSONException` to the same multi-catch so it shares the warn-and-default branch. I am not adding a separate catch, because the handling is the same and the warning message already says "corrupt". The stellvertreter `CollectConf` has the same gap and gets the same fix. `Conf.valueOf` could in principle throw other runtime exceptions on well-formed JSON of the wrong shape, and that probably still needs a look.

For passwords, `console.readLine` echoes input. I am switching the two prompts for a new password and the prompt for an existing one to `console.readPassword`, wrapping the result in `new String(...)` so the length check and `equals` comparison work unchanged. A test should write truncated JSON to both conf files and check that each program's `existingOrDefault(host).build()` equals a fresh `Conf`.